The request-an-SMS-code logic is written out three times: in phone binding, password reset and registration. Each copy builds the model, subscribes and unpacks the server's message or error. These copies can drift apart. There should be one shared way to ask for a code and get back a success or failure message.

Today BindingPhoneActivity.sendSmsCode builds a new RegistModel and calls sendSmsCode(phone, SMS_TYPE_BIND). It subscribes an anonymous BaseObserver<BaseBean>. On success it toasts bean.getMsg() and starts the countdown with codeTb.setIsStarTime(). On failure it toasts e.getMessage(). UpdatePswPresenter repeats the same shape with SMS_TYPE_RESET, and RegistPresenter repeats it with SMS_TYPE_REGIST. The three differ only in the type and in what they do with the two strings. I'll add one static helper on RegistPresenter. It takes the phone, the type, and two Action1<String> callbacks, one for the message and one for the error. It returns the Subscription, so presenters can still addSubscribe it. I'm making it static rather than an instance method because the activity has no presenter instance to call it on. I'm not putting it in RegistModel either, because callers would still need to write the observer each time.

The activity then passes a lambda that toasts and starts the timer, plus this::showToast for failure. It ignores the returned Subscription, as it does now. The RegistModel import in the activity goes away. A test should check that each caller still sends its own type. It should also check that the timer starts only on success.